When music from the library's music list is playing, the bottom of the app shows a separate compact music bar instead of the regular mini player. Music playback should use the same mini player as audiobooks, with previous/next track, playback speed and close, so the playback chrome looks and behaves the same everywhere.

In AppShell, the bottom chrome slot checks libraryUiState.musicPlayback.isActive() and, when it is true, renders AppShellBottomChromeBar with its own slice of state, including the music download state. Only otherwise does it build the Column with the mini player. So music gets a different bar, and anything fixed in the mini player path never reaches music. I'll drop that branch and always build the Column, letting the mini player cover music as well. I'm assuming the mini player already offers previous/next track, speed and close for music; that still needs a check. AppShellBottomChromeBar and any state that only it used may then be dead, which I need to look into.

The back button also needs a look. NowPlayingSheet registers its BackHandler outside AnimatedVisibility, so it is probably registered before the handlers of screens composed later, such as the Account page, and loses to them. Moving it inside the visible content registers it when the sheet opens, so back closes the sheet first. The test should pin both: back from the open sheet over Account closes only the sheet, and music from the library shows Previous track, Playback speed and Close player, Next advances to the next track, and Close stops playback.